Sharing from the newsstand sharing manager misbehaves in two cases. When the image cannot be prepared, the error is reported but sharing still carries on as if the image were ready. When there is no image, sharing a link alone can fail. Sharing should stop cleanly after an image failure, and link-only sharing should work without an image.

In the branch that prepares an image before sharing, two catch blocks, one of them for IOException, wrap the exception in a ContentException and pass it to ReaderManager.reportError. Execution then falls through to the "Share url" step, so a share is attempted with an image that was never written. I want each catch block to return right after reporting the error. That stops the flow at that point and avoids adding a success flag to check later. The user sees the reported error and no broken share.

In the link-only else branch, aImage.toString() is called. If aImage is null there, Kotlin's toString() on a nullable value returns the string "null" instead of throwing. share would then receive the text "null" as an image instead of no image. Switching to aImage?.toString() passes null on to share, and that should still need a check to confirm share accepts a null image argument. Tests should cover both cases: an IOException during image preparation leads to a reported error and no share call, and a null image with a share link calls share with a null image and no error.